The surface aspect controller still compiles against the old player bridge. It takes its setup object from the old bridge package, registers for lifecycle callbacks through the old surface bridge, and hands surfaces to playback through the old setter name. The rest of the player layer has moved to the new environment type, the new controller's callback interface, and ExoPlayer-style playback method names. This class and its releasing subclass need to follow, so the surface path keeps working. The base class is not meant to be used on its own.

Right now SurfaceAspectController implements SurfaceBridge.PlayerCallbacks and stores a PlayerSetup as its eventListener. It pushes surfaces into its Playback sink in three places, all through setSurface. The first is after the latch wait once the surface view reports its surface. The second is with null in onSurfaceReleased. The third is when a surface arrives and passes the isValid check. The player layer has moved on. The callbacks interface now lives on player.core.PlayerController, the environment object is player.bridge.PlayerEnv, and Playback exposes setVideoSurface. So this class no longer lines up with its collaborators.

The fix is a rename pass rather than new behaviour. I swap the two imports, implement PlayerController.PlayerCallbacks, and change the eventListener field and constructor parameter to PlayerEnv. All three setSurface calls become setVideoSurface. The null-on-release and valid-only guards stay exactly as they are. I'm also making the class abstract. ReleasingSurfaceController extends it and is the concrete one, and nothing should construct the base directly. I still need to check that no caller does new SurfaceAspectController, and whether any PlayerCallbacks methods are meant to be left to subclasses.

ReleasingSurfaceController has to change alongside this. Its constructor takes PlayerEnv, and it calls setTrackSelection instead of setSelectedTrack. It creates the placeholder surface with DummySurface.newInstanceV17 instead of BlankSurface.create, then passes it through setVideoSurface. It still reads eventListener.config.isTextureViewEnabled(), so PlayerEnv probably exposes config the same way; I'll confirm. A test should check that a valid surface reaches setVideoSurface while an invalid one does not. It should also check that release passes null, and that the pause/resume path in the subclass restores the saved track.